When a form is sent and the server replies without a user object, the progress spinner stays on screen and the user is stuck. Such a reply should dismiss the spinner and leave the form open so it can be sent again, the same as a null reply.

In the SaveFormListener's onComplete, a non-null result is parsed for a user object. When that user is present, the code dismisses the spinner and calls finish(). Probably a null reply is handled in the outer else branch, going by the comment. A non-null result whose user object is missing or fails to parse falls through without touching the spinner. That leaves a modal spinner over a form that cannot be used. The fix is an else branch on the user check that only dismisses the spinner, with no finish().

I am not moving a single dismiss call above the branches. The success path dismisses before calling finish(), so keeping each branch explicit stays clearer. I also update the comment to describe the wider rule. A test should send a reply with no user and check that the spinner is gone and the activity is not finishing, then confirm the success path still finishes.